Every caller of MyRetrofit's authMethod has to cast the returned request object back to the type it just passed in, such as FeaturesReqDT or RequestCommonWithBranchDT. These casts are noisy and unchecked, so a wrong cast only fails at runtime. Callers should get back the type they passed in, with no cast.

Today authMethod takes a request DTO, an endpoint path and a function code, and returns a general type. Each call site then downcasts the result. In this login screen that happens for the "features" request and the eligibility check. The same pattern repeats in Splash, KYCMainActivity, the transfer confirmation screens and others. The casts only exist because the return type loses the argument's type. I plan to make authMethod generic over its argument so it returns that same static type. The compiler can then check every call, and all the casts can go at once.

A generic signature infers from the argument's declared type. Where a caller passes a variable declared as a supertype, such as dt in TransferLocalConf or inputDT in SavingAccountRate, the assignment will fail to compile. Those declarations probably need a look. Behaviour should not change. The returned object is still what gets sent, and fields are still set where they are now, some before the call and some after. A test should confirm that authMethod returns the argument's type.